WizardResultsFragment no longer fits HomeViewModel. The view model now declares the general repository type it works with, but the fragment still names the narrower ApiRepository. The fragment should agree with that type so the wizard results screen builds and behaves as before.

Right now WizardResultsFragment extends BaseStateFragment with RecyclerListBinding, ApiRepository and HomeViewModel as its type arguments. HomeViewModel is becoming BaseViewModel<BaseRepository>, and its constructors now take a non-null FaqRemoteSource, Repository or ApiRepository. BaseStateFragment probably ties its repository parameter to the view model's. If so, keeping ApiRepository there no longer matches, and the fragment fails to compile. I could make HomeViewModel generic over ApiRepository instead. But the view model can be built from three different sources, so the shared base type is the honest choice. I'll change the fragment's argument and its import to BaseRepository.

Some code in the fragment may use the repository as an ApiRepository. That needs a look, because those calls or casts would break once the type is wider. The view model's constructors no longer accept null, so anything that built it with a typed null must now pass a real instance. A test should check that the fragment still shows the windows from the "wizardResponse" argument and that the click listener still fires.